In the archive list, renaming a file to a name another file already uses silently overwrites that other file, so the user loses a saved press review without any warning. The rename should leave both files untouched and tell the user, in Italian, that a file with that name already exists. Separately, sharing a file from the archive gives every app that handles a plain send both read and write access, when those apps only need to read the file.

The rename dialog builds the target name, adding the "SELEZIONE_" prefix for selection files, and calls renameTo on mFiles[posizionePerContextMenu] without any check. When the target already exists, renameTo replaces it, and the other file is gone. I will build the target File first. If it exists and is not the same file as the one being renamed, I will show a long Toast saying "Esiste gia' un file con questo nome." and skip the rename. The equality exception matters: "renaming" a file to its own name should not be reported as a clash. The renameTo result still goes unchecked, and refresh() runs in both branches, so the list simply shows what the folder holds.

In the share path, the loop over queryIntentActivities grants FLAG_GRANT_WRITE_URI_PERMISSION together with the read flag. Receivers only need to read the PDF, so I will grant read alone and fix the comment to match. The revoke code in the viewer clears both flags anyway, so dropping write here does not affect how grants are cleaned up. For the test, I will create a file named SELEZIONE_Altro.pdf, then rename the selection file "Nuova" to "Altro". The test should assert that SELEZIONE_Nuova.pdf is still a file and that the latest toast shows the message.